The legacy driver authentication screen (job 9.12) has no test that covers taking an ID-card photo with the camera. The shared test base can only drive the camera through the standard photo dialog, and its view-by-text lookup is private. Tests need to photograph from a popup menu too, and then check what the form keeps.

Today takePhoto grants the CAMERA permission and clicks R.id.tv_take_photo in the dialog. It then takes the next started intent from the host, asserts that it targets CameraActivity, and answers it with a temp JPEG in the host's external cache. The legacy DvAuthenticationActivity opens its choice from a popup window, not from that dialog, so the clicking part does not fit. The answering part is still generic. I split that second half into a protected static photographed(host) that takePhoto calls after its click, so takePhoto behaves as before. I also make find protected, so a subclass can locate the "photograph" entry inside the popup's content view by its text.

CameraActivity now always starts with request code 19, and its "type" extra only names the file. I should check that the result photographed sends back still reaches the legacy form under that code. The new test photographs the front of the ID card and fills in the name and ID number. It then submits and pins the toast that asks for the national-emblem side. That shows the front photo was kept and validation moved on to the missing back.